The helper that finds the app's on-screen dialog by its title sits inside the server-test helper object. Yet many tests need it, including ones with no server link at all. It should live in a general test helper next to the other UI lookups, so every test can reach it.

Right now TelasServidor.dialogo(titulo) scans ShadowDialog.getShownDialogs() from the end. It returns the last dialog that is showing and whose alert_titulo text equals the given title. Finding a dialog by title is a generic UI query, but it sits in the object meant for server-backed helpers like sai and linhas. Tests such as CorrecaoTest reach for it too. I am moving it into Listas, which probably already holds other screen lookups. The logic stays the same. TelasServidor then drops the function and its now-unused Dialog and ShadowDialog imports. TextView is probably still needed there.

Every caller has to switch over: AtualizaBancoOnlineTest, CorrecaoTest, ContatoTest, SugestaoTest and VersaoAppTest. Calls to TelasServidor.linhas and escolheTema stay put. The tests themselves pin down the behaviour. Dialogs with a matching title must still be found through Telas.espera, and the negative check in VersaoAppTest must still see no dialog.